The dev test harness still measures prop heights through PropMeshes. Prop models and their measures now come from a single place in the render package. The harness's tall-prop filter needs to read heights from that same source, so it agrees with what is rendered and keeps compiling.

In DevTestHarness the prop scan counts only live props whose type comes after FERN in ObjectType order. When tallOnly is set, it also drops props whose mesh height times scale is below 1.2. It gets that mesh height from PropMeshes.size(prop.type)[1]. The render package now builds each prop model in MaterialMath and takes the measures from it there. The renderer and the icon sheet already read from MaterialMath. So the harness should call MaterialMath.sizesOf(type), whose element 1 is the height, and I need to swap the import. I also still need to check whether PropMeshes is used anywhere else.

I keep the condition exactly as it is, including the negated less-than that lets a height of exactly 1.2 through and the comment about scale. Only the source of the height changes. The height I use is the model's, so it should match the type's height, with ROPE hanging 2 m. RenderRulesTest checks that, so I don't need a harness-specific test.